Replying to a question, either from the question list or from the question-and-answer list, sends the original question's photos along with the reply. A reply should carry only the text the user typed. Otherwise replies show duplicated pictures or may fail to post.

In both `QuestionMainActivity` and `QuestionAndAnswerActivity`, the reply handler builds a fresh reply bean and then calls `upImage` with `getMessage_picts()` of the item at `position`. That is the question's own picture list, so the reply is submitted as though the user had attached the question's photos. Those entries are probably server-side URLs rather than local files, so uploading them is at best a duplicate and at worst a failure that stops the reply from posting. The reply dialog has no picture picker, so the right input is an empty `ArrayList<Messagepicts>`. I prefer that to passing null, because `upImage` probably iterates the list and an empty list avoids adding a null guard.

The test has to exercise both entry points. On the main list I click `message_main_image_message` on a row. In the answers list I click `question_comments` on the question that has `question-1-leaf.jpg`. In each case I submit a distinct text and wait until a reply with exactly that text reaches the server. This pins down that the reply actually goes through from both screens.